The OTP repository and the Denarius datasource both import the generated VerifyOTPRequest model under a local alias, VerifyOtpRequest. The code's name no longer matches the generated API type, which makes searching harder and adds needless indirection. Both files should use the model under its real name.

Right now OtpRepositoryImpl imports topup.api.model.VerifyOTPRequest aliased as VerifyOtpRequest. verifyOtp builds the request with that alias, including the nested OtpParams. DenariusDatasource uses the same alias for the body parameter of verifyOTP on the verify_code endpoint. The alias hides the type's real name. Anyone grepping for VerifyOTPRequest misses these call sites, and the spelling differs from the sibling RequestOTPRequest that is imported without an alias.

The fix is to drop the alias in both files and refer to VerifyOTPRequest directly, including VerifyOTPRequest.OtpParams in the repository. Keeping the alias but renaming it would still leave an indirection, so I'm removing it. Both files need not change together, since an import alias is local to its file and both names denote the same type. Because this is only a rename at the import level, behavior does not change. A successful compile, plus the existing verifyOtp tests if there are any, is enough to confirm it. I'll also check that nothing else uses the alias.